The view-binding class for the upload management list's row ViewHolder looks up its views through helpers with opaque names (b_2.a in butterknife.a). That is hard to read, and it is out of step with how the other binding classes are being brought in line. It should use the library's named helpers so the file reads clearly and behaves the same.

Right now the constructor of UploadManagementRecyclerAdapter$ViewHolder_ViewBinding fills four fields through b_2.a. Those fields are liveNameTextView, pauseResumeButton, progressBar and progressTextView. Each call passes the source view, the R.id, a "field '…'" description and the expected class. That signature matches a required lookup that also casts the view. So I'm swapping each call for Utils.findRequiredViewAsType from butterknife.internal, with the same arguments, and replacing the butterknife.a.b_2 import with butterknife.internal.Utils.

The sibling binding classes are getting the same treatment. There, b_2.a becomes findRequiredViewAsType, or findRequiredView where no class is passed, and a_2 becomes DebouncingOnClickListener. Some of them also gain an unbind method. This class already has an @Override method after the constructor, probably unbind, so I'll leave its body alone unless a look shows it still uses the old helper names. The IDs, description strings and view types stay exactly the same. A check should confirm that binding a row still finds all four views, and that a missing or wrong-typed view still fails with the field name in the message.